The base mapping function that turns a DSL alert signal manifestation into the participant model type is named mapMapAlertSignalManifestation, with a doubled "Map". That name breaks the pattern of its sibling mappers such as mapAlertSignalPresence and mapAlertSignalPrimaryLocation, and it reads like a typo. It should follow the same naming as the others. The mapping behaviour must not change.

In AlertMapping, the alert signal descriptor mapping sets dest.manifestation by calling mapMapAlertSignalManifestation. Every other base mapper imported next to it uses the form map plus the type name, so the doubled prefix is clearly a slip. I rename the function where it is defined and update the import and the call here. The body stays as it is: null returns null, and the when covers all four source constants with no else.

This is a plain rename, so the main risk is a call site I forget, which would show up as a compile error. I still need to search the project, including tests, for any other use of the old name. I won't keep a deprecated alias. The function is a top-level helper, probably used only inside this module, and an alias would keep the odd name around. I am doing similar small naming cleanups at the same time: Context's _handle parameter, stateState in MdibRenderer, and potentialOperationTargets in AlertSourceValidator. No new test is needed for the rename itself. A test on the manifestation mapping should check null passthrough and that each of the four constants maps to its target.